Several places assemble the older server protocol by hand: wrap the common "pub" parameters and the call's own "pri" map, post, then parse the answer. The book progress reporter is one of them. They differ in small ways, such as how an empty answer is handled. The envelope and its failure rules should live in one shared place so every caller behaves the same way.

Today `BookProgressReporter.post` builds a HashMap holding "pub" (from `IshuguiRequest.buildFullParams(context, false)`) and "pri". It passes that to `RequestClient.request` against `AppInfo.serverUrl()`, throws an IOException reading "call … : no answer" when the result is empty, and otherwise returns the parsed JSONObject. `NetApi.getRcmBook`, `SearchBooksPresenter`, `ListPlayPresenter` and `TempletPresenter.requestTemplets` repeat the same envelope. Most of them skip the empty check and just hand the result to `new JSONObject`. I'm moving this reporter's version, empty check included, into `RequestClient` as a blocking method that takes the context, url, call name and pri map. Each caller then shrinks to one line. I'm not making every caller keep its own copy, because that is exactly where the copies drifted apart.

With the code moved, the unchanged `post` drops its `IshuguiRequest`, `IOException` and unchecked-warning baggage. In the presenters the "pub" parameters are now built on the worker thread, from a captured context, rather than on the calling thread. `buildFullParams` probably tolerates that, but it still needs a look. A test should pin down that "pub" and "pri" both reach the request, and that an empty answer throws the IOException naming the call. Those other callers now get that clear IOException on an empty answer where before the failure came from parsing.